The local picture picker grid treats any row whose imgid is 999999 as a camera cell: it shows the photo button, centres it, and hides its tick box. It also makes every tick box ignore touches so that only the grid's item click can toggle a selection. The grid should now show only the pictures it is given. Each cell shows the picture and a tick box that reflects that row's "check" value and that the user can tap directly. Without this, the picker's cells and selection behaviour probably no longer match how the picker is used.

Today getView checks whether the row's "imgid" equals CAMERA_ID. For the camera row it cancels any pending ImageLoader task on the recycled ImageView, sets R.drawable.photo_btn with ScaleType.CENTER, and hides the CheckBox. For every other row it switches back to CENTER_CROP, loads "file://" plus imgpath with the img_defaultlist placeholder, shows the box, and sets it from "check". When the holder is created, the box is also made non-clickable and non-focusable, because the grid's item click is what toggles the tick.

I will remove the camera branch completely rather than keep it unused. Every row then takes the same path: load the file image and set the box from "check". That also removes the per-bind scale-type switching and the visibility toggling, so recycled cells can no longer be left in camera state. The cell now keeps whatever scale type the layout gives adapter_img, so I need to confirm the layout asks for a crop, or the squares may show letterboxed pictures. I will also drop the setClickable/setFocusable calls, which leaves the CheckBox with its default touch handling. The ScaleType import, the CAMERA_ID constant and the class comment's camera sentence all go with it.

Elsewhere, whatever adds the 999999 row to imgs has to stop adding it, and I still need to check what launches the camera instead. A tappable box flips its own checked state but does not write to the map's "check". The selecting activity must therefore catch that tap and keep "check" and its count in step. I also need to check whether a focusable box stops the grid's item clicks from arriving. Tests should assert that the grid has one cell per picture with no photo button, that each box matches "check" after scrolling recycles cells, and that tapping a box updates the selection.